EventBus message types are scattered through the app as bare integer literals such as 65666, 65572 and 1050663. Posters and subscribers must agree on the same magic number by hand, so a typo silently breaks a refresh. We want each event type named in one shared place, and every sender and receiver to use those names.

In this fragment, onEvent checks message.getType() against the literal 65666. When the types match, it calls onRefresh(null) to reload the recharge gift list. The detail activity posts that same number after a save or delete succeeds. Nothing ties the two ends together except the number itself, so renumbering or mistyping one side would go unnoticed. The same pattern repeats across many screens: 65572, 65573, 65574, 65654, 65665, 1050659 and 1050663.

I plan to reference a named value from andr.members2.constant.Constant (EVENT_CZZS_UPDATE) and import that class. I prefer a shared constants holder over local static fields, because the poster and the subscriber live in different classes and must resolve to one definition. Each constant has to keep its old numeric value exactly, or existing and sticky posts would stop matching. Comments that quote the number also need updating. The poster side in the detail activity must switch to the same name. A test could post an EventBusMessage with the constant and check that the list refreshes.